Text size calls across the Android UI code pass the bare number 2 as the unit, so a reader has to know from memory that it means scaled pixels. The code should state the unit by its standard name, keeping every text size and behaviour exactly as it is.

In NativeCallActivity, a view in the call screen gets setTextSize(2, 20.0f). The value 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 20sp and follows the user's font scale. Nothing is broken; the problem is that the literal hides that meaning. One other class even needs a comment ("Unit 2 is TypedValue.COMPLEX_UNIT_SP") to explain it. Since the constant and the literal are the same int, swapping them leaves behaviour unchanged. That includes the 20.0f size. Scaling by the user's font setting also stays.

I'm doing the same replacement at every setTextSize(2, …) call site across the UI classes and adding the android.util.TypedValue import where a file lacks it. I'm deliberately not touching the other bare numbers in this file, such as the gravity 8388627 and the colour ID 2131099819. They are separate clean-ups. Mixing them in would make this one harder to check. No test is needed beyond a successful compile and the call screen rendering the same.